Several helpers in the HTML action parser and the image catalog parser put a result into a local variable and then return it straight away, or keep a temporary that is only reassigned once. This adds noise without meaning. Tidy these spots so each one returns its result directly, with no change to what they return, save or log.

In HtmlActionParser, the zip-message handler copies htmlDocZipMessage.id into menuName only to pass it to PrefManager.saveString. The HTML download path stores saveHtmlFile's result in saved and returns it on the next line. modifyHTMLContent copies htmlContent into a var, reassigns it with the replace of "<jsonvalue>", and returns it. None of these temporaries is used again, so I fold each one into the expression. The behaviour stays the same: every occurrence is still replaced, content is still inserted without escaping, and the catch blocks still log and return false. I keep the comments that describe that behaviour, because it has not changed.

The same pattern appears in ImageCatalogParser. The download function reads connection.inputStream into imageBytes and then yields it, so the explicit InputStream local and its import can go. The catalog-availability check assigns hasSubfolders and then yields it. There, the chained filter/any expression becomes the try block's value. Because these are try used as expressions, I need to confirm the last expression is still the value returned. Existing tests should pass unchanged. A test that replaces more than one placeholder is worth keeping.